The Screen5 form class works but is hard to read and easy to misuse. The parameter names of the method that queues components contradict its own doc comment: they suggest each entry is a name, a type, an init value and properties, while the comment says each entry is a container, a type, a name and an init thunk. Several methods also park results in throwaway locals with misleading names, such as a format string called a symbol-to-string message. I want this code to read cleanly and name things accurately, with no change in behaviour.

The most serious problem is in addToComponents. Its doc comment says each queued entry is (container, type, name, initThunk) and that $define reverses the list so containers are created before their children. The parameters, though, are called component$Mnname, component$Mntype, init and properties. The order in which they go into LList.list4 already matches the comment, so the data is right and only the names are wrong. Anyone reading a call site would think the first argument is the component's own name and the last is a property bag, when they are really the parent container and a thunk.

I am renaming the parameters to containerName, componentType, componentName and initThunk and keeping their order exactly as it is. Reordering them to fit the old names would break every caller, which probably passes arguments in the order the comment describes. Changing the comment to fit the names would make the documentation wrong. I keep the $Mn spelling in the field components$Mnto$Mncreate because other code probably uses that name, and that spelling is the Kawa Scheme compiler's encoding of a hyphen anyway. I only rename locals and parameters, never fields.

The other edits are the same kind of cleanup. In addToFormEnvironment the format string sits in a variable called symToStrMsg. In addToGlobalVarEnvironment it sits in one called str. Both become format, because that is the role they play in Format.formatToString. In the single-argument lookupInFormEnvironment, Boolean.FALSE goes through a pointless local, so I pass it directly. Screen5$MenuInitialize and Youtube_Player1$Initialized each store the result of runtime.callComponentMethod in call_component_methodResult and then return it on the next line, so I return the call directly. In the static setup, a ModuleMethod is built into a local called moduleMethod, given its "source-location" property, and only then copied to nullValueProc. I assign nullValueProc directly and set the property on it.

I checked one edge case. Setting the property after assigning the field, rather than before, could only matter if something read nullValueProc between those two steps. In this code the next statement builds $define, so nothing reads it in between. The order of evaluation inside each method also stays the same. The list3 menu items, the "9rpL2t5esEY" load argument and the log format text are untouched. The comment that the log message is formatted even though androidLogForm ignores it stays as it is. Avoiding that wasted formatting would be a behaviour change, and it is outside this task.

Nothing else needs to change. Parameter and local names are not part of the method signature a caller binds to, so callers of addToComponents and the other methods compile as before. The only names that affect other code are fields and methods, and I leave those alone.

A test should show that behaviour is identical. After a few calls to addToComponents, components$Mnto$Mncreate should hold 4-element lists in (container, type, name, thunk) order, with the most recent entry first. The single-argument lookupInFormEnvironment should still return Boolean.FALSE for an unknown symbol. nullValueProc should carry the same "source-location" property value. Screen5$MenuInitialize should still return whatever callComponentMethod returns.